The price list screen refers to its colors, drawables and layouts by raw integer numbers rather than by resource name. Those numbers are tied to one particular build of the resource table, so adding, removing or renaming any resource can silently point the screen at the wrong color or image, or crash it with a missing resource. Day/night theming, the custom-entry footer, the up/down/flat indicators and both popups are affected. The fragment should refer to every resource by its named identifier, keeping exactly the current look in both day and night modes.

Right now `PriceListFragment` passes literal integers such as 2131492898, 2130838312 and 2130903129 to `getColor`, `setImageResource` and `inflate`. They appear in the night/day branch that colors `rootLayout`, `arrowImage` and the custom footer's `customIcon`/`customText`. They also appear in the footer inflation, the `iconIds`/`colorIds`/`colorIdsAlt` arrays, the main `rootView` inflation and the two popup inflations (mode popup and price popup). Elsewhere the same file already uses `R.id.custom_pic` and `R.id.custom_txt`, so the named style is available and only these spots lag behind.

The problem is that these numbers are only valid for the resource table they were taken from. The build tools reassign them whenever resources change. The code still compiles, but at runtime it may load some unrelated drawable or layout, or throw a not-found error. There is no compile-time check tying a number to a meaning. That also makes the night/day pairing hard to review: you cannot tell whether 2130838312 and 2130838310 really are the night and day variants of the same spinner arrow.

The fix is to swap each literal for its `R.color`, `R.drawable` or `R.layout` constant. I considered keeping the numbers and adding comments, or pulling them into local constants. Neither removes the fragility, because the values would still be frozen. Using the generated constants is the only route where a rebuild keeps them correct. To find each name I have to look it up against the current generated R class, not guess from context. From the way the numbers pair up, I expect the background to map to `activity_module_bg_night`/`activity_module_bg`, the arrow to `spinner_right_img_night`/`spinner_right_img`, and the footer to `pricelist_custom_footer`. I also expect the main layout to be `f_pricelist` and the popups to be `price_mode_popup(_night)` and `price_yb_popup(_night)`, but each still needs confirming.

Some details need care. `colorIds` and `colorIdsAlt` share their first two entries (`red_graph`, `green_graph`) and differ only in the third, which is probably `item_title_color` versus `item_title_color_night`. I must keep that difference and keep the order. `iconIds` order also has to stay red, green, grey (`rect_with_edge_red`, `_green`, `_grey`), because the arrays are indexed in parallel with price direction. The night branch must keep getting the night variants. That covers the background, the arrow, `a1006_ic_edit_custom_night` and `text_color_dark_sub`, while the day branch keeps `a1006_ic_edit_custom_day` and `text_color_tab_text`. The custom-footer null checks and the `"custom".equals(controller)` conditions stay as they are. Since every referenced resource must exist by name, a missing one now fails the build instead of the app.

No other file needs changes for this, assuming the named resources already exist. A test should inflate the fragment in both day and night mode and confirm that the root background, arrow image and custom footer icon and text color resolve to the expected named resources. It should also check that both popups inflate their mode-specific layouts, and that the three `iconIds`/`colorIds`/`colorIdsAlt` entries line up with up, down and flat in that order.